The v6 home fragment still depends on the old common base framework layer for remote config, background tasks, preferences, page tracking and lifecycle logging. It also depends on the old name of the loading view's network-retry listener. That layer is being retired, so the home page should run on the app's current config, task, preference, logging and back-to-top APIs. Behaviour must stay as it is: the container-switch config is still fetched and saved, lifecycle logs are still written, and presenter state is still saved and restored across recreation. Otherwise the home page blocks the removal of the old layer.

Right now `HomeDynamicFragmentV6` reads the container switch through `AbTestUtils.getOrCompute`. It falls back to the stored "home_userNewContainer" preference. It also subscribes to "userNewContainer" / "android_home_container_config" through `ConfigService.subscribe` with a `ConfigCallback<String>`. When the server value changes, it posts a `Task` to `TaskManager` that writes the value back to preferences. Lifecycle points (onCreate, the restore branch in onCreate, onViewStateRestored, onDestroy, onSaveInstanceState) log through `HomeLogger.log`. The class implements `KLLoadingView.OnKLNetWrongRefreshListener` and `TrackPage`.

All of those base types come from `common.framework.base`, `common.framework.thread` and the home logger package, and those are what need to go. The replacements already exist in the app: `app.config.ConfigService` with `getConfigGroup` and `ConfigListener`, `app.util.PreferenceUtils`, `task.TaskExecutor`, and `debuglog.DebugLog`. So the work is mostly a like-for-like rewiring, not a redesign. I keep the same config keys, the same value type and the same `onServerConfigUpdate` override. The posted save becomes a plain `Runnable` on `TaskExecutor.getInstance().post`. Each `HomeLogger.log` call becomes `DebugLog.logVerbose` with the same tags and messages. I could wrap the old APIs in a local adapter so the fragment changes less, but that would leave a shim nobody owns. The base layer is going away, so calling the new APIs directly is cleaner.

The interfaces change too. The loading view's retry listener is now `OnNetWrongRefreshListener`, so the `implements` clause follows it. The existing retry override should still match, but I need to confirm its method name didn't change with the rename. `TrackPage` is dropped and `BackTopListener` is implemented instead. The fragment already has an `onBackTop` path that delegates to the presenter, so that fits. Any override that only existed for `TrackPage` would stop compiling with `@Override`, and I still need to check for those.

The save stays asynchronous on purpose. The existing comment warns that a read right after the callback may still see the old value. That holds with `TaskExecutor` as well, since the write is still posted rather than done inline. The `AbTestUtils.getOrCompute` path is untouched, so whichever value is computed first for a session should probably still stick. The destroy behaviour stays as it is: the presenter is cleared, and later `onReloading` or `onBackTop` calls do nothing. Restore still happens only when `savedInstanceState` is non-null, and `onSaveInstanceState` still writes presenter state into the same bundle.

This goes together with the home container package. `HomeContainer`, `HomePresenter`, `LegacyHomeContainer` and `NewHomeContainer` must exist under `common.framework.business.home.container`. `HomeContainer` is the interface for attaching the root, rendering data, show and hide, scrolling to top, refresh control, and the feed tab helpers. Whatever registered this fragment as a `TrackPage`, or referenced the old listener name on `KLLoadingView`, also needs a look. `DebugLog.logVerbose` may be filtered differently from `HomeLogger`, which is probably acceptable for lifecycle traces.

A test should check three things. First, a config update for "userNewContainer" eventually writes "home_userNewContainer" through the task executor, and does not write it synchronously. Second, recreating the fragment with a saved bundle calls `restoreState` on the presenter with the state that `onSaveInstanceState` produced. Third, a network-retry or back-to-top callback after `onDestroy` is a no-op rather than a crash.